Gree air-conditioner IR codes come out wrong in two cases. Timers of 100 or more can leave a stale bit in the hundreds-digit field, and the generated F-code string always carries a zero where the current mode belongs. Codes should match the unit's real state.

In the timer encoding, the branch for a hundreds digit of 1 or 0 writes into fCode[0][1] at bit position 5. The zero case copies 2 bits, but the one case copies only 1. So when the hundreds digit is 1, the upper bit of that 2-bit field probably keeps whatever was there before, for example from an earlier larger timer value, and the encoded value is off. I make both sides copy 2 bits so the whole field is rewritten each time. A test should encode a timer with a hundreds digit of 1 after a state that set that upper bit, and check that the field reads exactly 1.

In the F-code string builder, taOfFcode starts at 0 and is probably used as-is for the mode-related part of the output. So every frame reports the same value no matter how the unit is set. I start it from forceGetMode() instead, which the class already has. I still need to check that helper's return range against what the frame layout expects, and a test should compare the string built for two different modes.